The Quran page listener has fallen out of step with the Quran page activity. The activity now keeps its playback state and its aya list, current aya and page flags on different view models from the ones this listener still reaches for, so the listener no longer lines up with the page. In the verse-result path, a result that is not a Verse also crashes on a hard cast instead of being ignored. I want the listener to drive the page's current view models with the same behaviour as before: auto-continue after interop waits, play-the-current-aya, and selection-then-play.

The listener has three jobs. When an auto-continue result is true, it resets `repeatCount` to 1. If playback is waiting in `INTEROP_AFTER_PAGE_CHANGED` or `INTEROP_BEFORE_FONT_DOWNLOAD`, it also moves playback to `PLAYING`. When a Verse arrives, it turns follow-playback on and plays the view model's current aye, not the incoming one. When an aya is chosen for play, it turns selection mode on and follow-playback off. It then resolves the aya to the page's own instance, first by `id` and, failing that, by `sa`.

All of this goes through members the activity no longer exposes in that shape: `viewModel.playbackState`, `pageState`, `currentAye` and `ayeList`. The sibling listeners are being moved the same way. The click listener now reads `page.viewModel.getCurrentAya()`, the popup menu sets state through `playbackViewModel.setPlayState`, and the dialog listener takes `activityQuranPage.viewModel` as its `AyaListViewModel`. So this listener has to follow.

The mapping is mostly direct. The playback state comes from `playbackViewModel.playState`, and the move to playing uses `setPlayState(PlaybackState.PLAYING)`. The current aya comes from `viewModel.getCurrentAya()`, and the list comes from `viewModel.ayaList`. The two page flags are the unclear part. In the new view model, follow-playback corresponds to `setHasNext` and selection mode to `setHasPrevious`. Those names do not read like the flags they replace. I still need to check that they are observed where the old flags were, or the page will quietly stop following playback. The existing comments describe intent in terms of follow-playback and selection mode, so I'll leave them as they are. I'd rather keep the semantics than rename the view model in this pass.

In case 2 I also stop casting `state` straight to Verse. With an `instanceof` check, anything that is not a Verse becomes null and falls into the existing null guard, so it does nothing rather than throwing. A null `autoContinue` or a false one still changes nothing.

Some hazards stay as they are. The lookups cast `ayaList.getValue()` to a List and call `size()` without a null check, so an unset list would still fail. The `id` pass runs only when `ayah.lastIndex < 0`. The `sa` pass runs only if no `id` matched. If neither matches, the incoming aya is used unchanged. I'm keeping that order and those conditions exactly.

A test should pin down these cases:
- With `autoContinue` true, `repeatCount` becomes 1 in every state, but only the two interop states move to `PLAYING`. A state like `STOPPED` is left alone.
- With a Verse result, `hasNext` is set true and `playAye` receives `getCurrentAya()`'s value, not the delivered verse.
- With a non-Verse result, nothing happens.
- In the selection path, `hasPrevious` becomes true and `hasNext` false before playing, and the aya resolves to the list's instance by `id`, then by `sa`.